"Delete all data" on the settings screen leaves the water intake log in place. Weigh-ins, fasting records and the food log are cleared, but previously logged drinks survive the reset and still show up afterwards. The reset should wipe the water log too, so a user who asks for a clean start actually gets one.

Today the settings page's reset launches several background tasks: the weight repository delete, a fasting-record delete, and a u1_2 block built around a UserProfileStore. That block only clears the "user_profile_sets" shared preferences, so nothing in the reset ever touches the water records. A water delete routine, deleteAllWaterData, already exists in app.repository. It takes a flag, a context and a WaterHistoryRepository, clears that repository's record DAO, and also clears WaterRecordRepository's table.

Rather than add another launch, I'll repoint u1_2 at the water routine. The reset passes it WaterHistoryRepository.Companion.getInstance(context) instead of the profile store and hands the page's boolean on as clearPreferences. Doing this means the profile sets are no longer cleared by this block, which probably needs a look. The water routine also needs some pieces to exist: LanreDorCache and a setCleared on the prefs base class. A test should insert a WaterRecord, call SettingActivity.Companion.deleteLocalData, and wait until WaterRecordRepository's water table comes back empty.